Several instrumented job tests need to open a particular vehicle's row from the home tab's "All" card. Each one repeats the same four steps: tap the card, grab the first car-list page, wait for the vehicle name to show up, then find its row. The steps are copied across the fleet, lock, video and report tests, and some of those files import MainActivity just to cast for this. I want that navigation to live in one place so each test reads as "open this vehicle's row and tap its action", and a change to how the list is reached gets fixed once.

Today AccountFleetJobsTest has three tests that do the same thing: vehicleDetailWithDoorCommand, trackPlaybackAndEndBeforeStart and statusTrackFromTheVehicleDetail. Each taps R.id.ly_all, calls carListPage(main, 0), waits until rowTexts on R.id.tv_type contains the vehicle name, then calls row(all, name) and taps an action view such as tv_one or tv_two. LockJobsTest, VideoJobsTest and ReportJobsTest repeat the same sequence through AccountFleetJobsTest's static helpers. They differ only in the vehicle name and the action view they tap afterwards. The problem is plain duplication, spread across four test classes.

I'll add one static helper on AccountFleetJobsTest, next to carListPage and row. It taps the card, waits for the name and returns the row View. Returning the row rather than tapping inside the helper keeps it general, because callers tap different children (tv_one, tv_two, tv_three, tv_four). A helper that took the child id too would save a little more typing but would also hide which action each test exercises. I'll type the parameter as Activity and cast to MainActivity inside, so the other test classes can pass their home/main field without casting. That lets the MainActivity imports in LockJobsTest, VideoJobsTest and ReportJobsTest go. In each of those files I should still check that RecyclerView and waitFor are used elsewhere before touching any other imports.

The behaviour has to stay exactly the same. The wait comes before row() is called, so row still sees a populated list. The cast means a caller passing a non-MainActivity fails with a ClassCastException, just as the explicit casts in the callers would have. Only page 0 of the car list is used, as before. In AccountFleetJobsTest the RecyclerView local disappears from these tests, but RecyclerView is still used elsewhere in the file (for example rv_list in the detail test), so its import stays.

There is no new behaviour to test. The migrated tests are the check: the three fleet tests, the lock authorisation flow, live video and the material curve should all still reach the same screens and pass. If any of them start timing out in the wait, the helper has drifted from the inlined sequence it replaces.